On the serial-wise return screen, some failures while submitting a return give the user no feedback at all. When a request's error body cannot be read or parsed, or something else throws while handling the response, the exception is only printed to the log. The screen just sits there, and the user can't tell whether the return went through. Any such failure should show the standard error dialog with whatever message is available, so the user knows the submit failed. Failures that already show a dialog elsewhere should not produce a second one.

Two of the request callbacks in this activity wrap their response handling in a try/catch. One reads a non-successful response's error body as a string, parses it with Jackson into `BaseMultipleAddResponse` and passes its message to the error dialog. The other catch sits in a later callback that I take to be similar. Both catch blocks only call `e.printStackTrace()`. So when `errorBody().string()` or `objectMapper.readValue` throws, or anything else in the block fails, the user sees nothing. The comment there even says a read or parse failure is only printed.

The fix is to call `showErrorDialog(R.string.dialog_title_error, e.getMessage())` in both catch blocks, after the stack trace. That reuses the dialog the successful-parse path already uses, so the look stays the same. `e.getMessage()` can be null, for example for a bare exception, so I need to check how `showErrorDialog` handles a null message. It should still show a usable dialog with the error title.

I'm leaving `handleImageUploaded` and the `SUBMIT_TYPE` branch of the event handler alone. Both throw a bare `Exception` on an `ApiError`. Their comments say a failure is only printed, and that reads as if the failure goes unreported. My understanding is that the image uploader and the `DistributorReturnTask`/`CustomerReturnTask` submit tasks show their own error dialog before posting the `ApiError`. I still need to confirm that in those classes. If it holds, adding a dialog in these two places would show it twice, so I'll only rewrite the comments to say where the dialog comes from. A test should make each callback's error body unparseable and check that one error dialog appears. It should also check that a submit `ApiError` event shows no second dialog, and that the success path is unchanged.